The game list's join button changes its background between "join" and "detail" states, but it never sets any text. Whatever label the button carries therefore cannot follow its state. The button should show "报名" when joinable and "详情" otherwise, including right after joining.

In GameItemViewHolder's bind logic, the button has two states. If the game is already joined or its status is non-zero, it gets a GameDetailClickListener and the detail drawable. Otherwise it gets a JoinGameClickListener and the join drawable. Only the background and the listener change, so any label the button has cannot follow its state. I'll set the text from string resources (label_detail, label_join) in each branch, next to the background call. That way the holder still controls the whole visual state in one place. Doing it in the holder rather than in the layout also covers recycled rows, which may switch state when rebound.

JoinGameCallback swaps the button directly without a redraw, so it needs the same detail label too. Other action buttons, in FriendDetailUI and TaskDetailUI, probably need the same treatment. Tests should check "报名" before the click and "详情" after a successful join.